Several screens that open the image picker check its result against a bare magic number, 1004, to decide whether images were returned. That value should come from the picker library's own named result code. Then callers stay in step with the picker and the intent of the check is readable.

Right now PinTuanPostActActivity's picker callback only takes images when resultCode equals the literal 1004 and data is non-null. Anything else, including a cancelled picker, leaves the grid unchanged. The same literal is repeated across many activities: AnswerSubmitReviewActivity, TextCopyWritingActivity, NormalTaskPostActActivity and others. The number only means something because the picker happens to return it. If the picker ever changes its code, every caller breaks silently, and a reader can't tell what 1004 stands for.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker here and in each sibling activity. I'll keep the null check on data and the rest of the handling as they are, so behaviour is unchanged as long as the constant is still 1004. That needs a look in ImagePicker. The inline comments mentioning 1004 stay accurate only if the constant holds that value. A test should check that a picker result with the items code and data still adds one grid entry per image, and that a cancel adds nothing.